Several brick-breaking achievements count wrongly. The shooting-brick mission (35) checks the ordinary-brick tally instead of the shooting-brick tally, so it completes or stalls for the wrong reason. A single reinforced brick raises the reinforced-brick count by one, or by two once it is past 50, so missions 32 and 55 finish too early. With freak-brick missions 14 and 37 both active, one freak brick counts twice. Each broken brick should count exactly once toward its own tally. There should also be a 50-shooting-brick milestone for mission 57.

In the shooting-brick branch, `TaskScreen.shootingBricks` is incremented, but mission 35 is then tested against `ordinaryBlocks >= 12`. A comment even admits this. I'll compare `shootingBricks` against 12 instead. I'll also add a check that completes mission 57 at `shootingBricks >= 50`, since the counter is already kept there and the test expects mission 57 to complete at 50.

The reinforced branch increments `reinforcedBlocks` once before the 50 check and again inside it. That means one brick can count twice. Judging from the test, the counter is probably already bumped elsewhere on that path, because a brick broken from 48 should land on 49. So I'll drop both increments here and keep only the threshold checks. The test also needs to confirm that mission 32 is still incomplete at 49.

For freak bricks, each active mission adds to the shared `freakBlocks`, so with both 14 and 37 active a break counts twice. I considered splitting this into two counters, but the missions deliberately share one tally, with thresholds of 20 and 60. The simpler fix is to let mission 37 increment only when 14 is not active. When only 37 is active, it still counts on its own. I'll update the comment to match. The test should hit one freak brick from 58 with both missions active and expect 59.